The statistics helpers read awkwardly. The OAID helper variable has an unclear name. The metadata lookups fetch a PackageManager twice and leave an unused copy behind. Tidy the names and drop the dead locals so the code is easier to follow, without changing behaviour.

In StatisticsTools, initOaid builds a q5 from the application and keeps it in a variable named sXM. That name says nothing about its role, which is to check its c flag, call a(), and then register an IOaidObserver. I'll rename it to oaidHelper. In the metadata block, mPackageManager is assigned from context.getPackageManager() and never used. A second call stores the manager in a local named os, and that local is the one that actually runs getApplicationInfo with GET_META_DATA. I'll drop the unused local and rename the used one to packageManager.

The call order, the flags and the exception handling stay as they are, so behaviour shouldn't change. The same leftovers appear in the sibling SDK tools: TTSDKTools' init and its OAID block, plus the unused pm locals in the Gism, Baidu and GDT tools. I'll tidy those together so the names match everywhere. A quick check is enough: confirm that the code compiles and that the meta-data values and the OAID registration still come out the same.